The motion-photo parsing coroutine depends on two helpers with unclear names: one checks the resumed result, the other runs the import over the video stream. It should call the project's own named Kotlin helpers for both, so the code links against the current modules and can be read and maintained.

At present, `invokeSuspend` first passes its incoming result to `sh.i.a`, and only then fetches the codec from `CodecRegistry.INSTANCE`. Further down, the import passes `videoStream`, `sourceContext` and a new `MotionPhotoImportCoroutine` to `a6.a_2.a1` inside a try block. On success the outcome is `kotlin.Unit.INSTANCE`. Any `Throwable` is caught and stored as `kotlin.Result.Failure`. Both helper names are unclear. The first acts as the standard resume check, so I point it at `kotlin.ResultKt.throwOnFailure`, which rethrows when the coroutine resumes with a failed result. The second becomes `video.VideoFramesKt.withVideoRetriever`, with the same three arguments. I am not adding local wrappers or aliases, because they would only hide the real call sites again.

The exporter is moving to `CodecRegistry.INSTANCE` and `openInputStream`, and this file already uses `INSTANCE`. I still need to check that the signature of `withVideoRetriever` takes a stream, a context and this callback type in that order. The existing catch that turns a thrown error into `Result.Failure` stays as it is. Tests should pin three things. A failed result passed into `invokeSuspend` must throw. An exception raised while reading the stream must become a `Failure` outcome. A normal run must give `Unit`.